IconFontTextView lives in the common base widget package, but it now belongs with the authentication UI widgets. Every place that uses it, including this live-business view, has to refer to it at its new home so that the project keeps compiling and the widget keeps working.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside other common base helpers such as ShapeTextView, DensityUtils and ImageLoadUtil. The class is being moved to com.dorvinia.cylavik.authentication.ui.widgets, so the old import will no longer resolve. The fix here is to change that one import. The code that uses the class can stay as it is, because the simple name and the API do not change. I am not adding a compatibility alias in the old package, because it would leave two homes for the same type.

The same move reaches many files. The ButterKnife view bindings and the ViewBinding classes in the live, social and user modules import it directly. Files that stay in common.base.views.widget used the class without an import because they shared its package, so they now need an explicit import. Layout XML that names the fully-qualified class probably needs updating as well, and that still needs a look. The check that matters is a full build of every module plus inflating a screen that uses the widget.